The side navigation drawer shows the wrong icons for a few entries. Margin Calculator and Option Calculator both reuse the Provisional Ledger icon, so three different features look the same. The GCC entry shows the generic "about" icon instead of its own. When the app runs in Arabic, the Logout entry still shows its English label, while several other entries already switch to Arabic. Each of these entries should have its own distinct icon, and Logout should follow the user's language like the neighbouring items. The menu is the app's main navigation, so these mismatches confuse users.

Where the drawer list is built, each menu item is added only if its `Config.DROPDOWN_MENUS` slot is not empty. Most are added with a label and two drawable ids, which are probably the normal and selected states. `MARGIN_CALCULATOR` and `OPTION_CALCULATOR` both pass `R.drawable.sidemenu_provisional_ledger` for both drawables. That looks like a copy-paste from the `PROVISIONAL_LEDGER` line above them that was never updated once dedicated artwork existed. Separately, `addGccOption` builds its `MenuItems` with `R.drawable.about`, and `addLogout` always uses `DropDownMenu.getDropDownMenu(LOGOUT)`, the non-Arabic label.

The icon fixes are simple swaps. Margin Calculator gets `sidemenu_margin_cal`, Option Calculator gets `sidemenu_option_cal`, and GCC gets `gcc_icon_3`, each used for both states so behaviour stays consistent with how these entries are already set up. I still need to confirm those drawables exist in the res folders for every density and qualifier the app ships. If one is missing, the build fails at `R` generation, so this is probably the main outside dependency.

For Logout, some other entries, such as `PROVISIONAL_LEDGER` and `FUND_TRANSFER`, call `getDropDownMenuAR` directly in the list-building code. That code sits in a branch that is probably already language-specific. `addLogout` is called from elsewhere and runs no matter which branch is active, so it has to decide for itself. I check `LocaleMsgs.str[223].equals("AR")` and pick `getDropDownMenuAR` or `getDropDownMenu` from that. Index 223 being the language marker is something I should double-check against how other code decides the locale. Hard-coding the Arabic call would break English users, so an inline conditional is the right shape here. A bigger refactor of how labels are resolved is out of scope.

One edge case is that `addLogout` and `addGccOption` guard against duplicates with `list.contains(menuItem1)`, which depends on `MenuItems` equality. If equality compares the label or the icon ids, changing either changes which items count as "the same". Switching language at runtime could then leave an English Logout in the list and add an Arabic one beside it. I need to look at `MenuItems.equals`, and at whether the list is rebuilt on locale change, before trusting the guard. The GCC icon change has the same concern, but since every call now uses the same new id, repeated calls still match each other.

For testing, a check on the built drawer list should confirm that the Margin and Option Calculator items carry their new drawable ids, distinct from the Provisional Ledger one, and that the GCC item uses `gcc_icon_3`. For Logout, the test should set the locale marker to "AR" and to a non-Arabic value, and confirm the label comes from the matching `DropDownMenu` method. Calling `addLogout` twice in one locale should still produce a single entry.